Several activities have a private method misspelled as "setListensers", and the spelling carries into the comment in MainMenu's onCreate. Other identifiers are misspelled too: "filted", "fitler", "abitlity". These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In MainMenu, onCreate calls getDataBase, findViews, then setListensers, then initializeWeeklyChamps. The comment above those calls explains that order and repeats the misspelling. The private setListensers method loops over btn_wkChamp and attaches click listeners. The same misspelled name is also declared and called in S3_Notification, JungleTimer, Champions and Items. Each is private to its class, so renaming it in one class does not break the others. I rename both the declaration and the call in every class, and fix the comment too so it still names the real method.

The rename is purely cosmetic. The call order and the loop bodies stay as they are. There are probably no existing tests of this onCreate setup order. A compile is the real check: any call left under the old name fails to build. A quick launch of the main menu afterwards should confirm that the weekly champion buttons still respond to taps. The same cleanup covers the other typos: filtedID, tv_fitler_title and abitlityImage.